The generic page screen no longer builds against the reworked page, grid and access models or the shared theme and content helpers it relies on. Fields, enums, module parameters and helper locations it references have been renamed or moved. It needs to work with the current models and helpers while behaving exactly as before: fixed top ad, scrolling grids, tabbed grids, the expired-access notice, the access-code dialog and the login-required warning. This screen renders every generic page, so until it is brought in line the app cannot ship.

The screen still speaks the old vocabulary. The page exposes `restriction`, `content`, `menuItems` and `requiresLogin`. Grids have `style` and `type`. Tabs carry `title` and `content`. Modules are keyed by `content.id`. The view model hands out `config` with `settings` and `session.token`. Helpers come from the `app.ui.page` bundle: `resolveColor`, `tabIndicatorColor`, `pageKey`, `RestrictionBanner` and `LoginRequiredView`. Colours come from `hexToColor` and `makerColors()`. Against the current models none of this resolves, so the cause is plain drift rather than a logic bug.

I want the smallest move that keeps the screen's behaviour identical. The page's access data becomes `accessControl`, with `accessControlExpirationDate` and `accessControlActiveAfterExpired` replacing the old date and banner flag. Grids read `gridConfig`, `sectionType` and `colorConfig.backgroundColor`, tabs read `section` and `label.name`, and modules read `id` and `moduleType`. The session side moves to `session`, `appConfig` and `accountDetails.accessToken`. The expired notice and the access dialog both take an `AccessControl` and show its title plus either the expiration message or the subtitle with a code field, so they drop in for the old banner and dialog arguments. `PreviewTabRow` already accepts a nullable background, text colour and indicator colour, so the parsed hex and contrast-checked colours pass straight through.

I considered keeping thin adapters that map the new models back to the old names. That would leave two vocabularies alive and hide the drift rather than remove it, so I update the call sites instead. The access check is one place where the form changes slightly. Comparing `accessType.code` against `AccessType.RESTRICTED.code` becomes a direct comparison of `status` with `AccessStatus.RESTRICTED`, which states the intent without going through codes. The tab indicator now takes `AppTheme.colors.brand.primary`, kept only if it contrasts with the grid background, in place of the old tabs background colour. That is a visible choice I should confirm with design.

The `ShowModule` call changes shape in both the tabbed and plain branches. The click callback now receives an extra argument that I forward to `onModuleClick(module, it)`. The expand toggle moves to `onNavigate`. The refresh lambda goes away. The sheet and top-bar handlers become `headerSlot` and `footerSlot`, with tab modules still getting an empty footer. Some of these names, like `isErrorOrEmptyModule` for a click handler, are unclear to me, so I should check their intent in `ShowModule`. I also need to confirm that dropping `onRefresh` loses no reload path. `ShowAds` takes `bannerType` instead of `position`, and `parseDate` now comes from the date utilities.

The edge cases stay where they were. A background hex that fails to parse still gives a transparent grid. A TAB grid with no tabs still falls through to its module list. A tab with null `section` or null modules still renders an empty page. CTA widgets still get a collapsed entry seeded only once. An empty expiration date still never expires. A non-empty date that fails to parse still throws through `!!`. A date equal to now still counts as expired for the dialog. The login warning still appears when `exclusiveContent` is true and the token is null or empty.

Tests should pin these paths down. The expired notice should show only when the date has passed and `accessControlActiveAfterExpired` is true. The dialog should need both the view model flag and a RESTRICTED status. The exclusive-content warning should cover a null account and an empty token. Tab switching should go only through tab taps, and module expand state should toggle per `id`.